The merge and decode helpers in our generated protobuf message files, such as the ones for the create-test-user request and response, are file-private. Nothing else in the module can reach them, including tests. Their doc comments promise specific behaviour: which side wins on a merge, how lists concatenate, how oneofs combine, what absent fields decode to, and that unknown fields survive. None of that can be checked directly today. Please make these helpers usable from elsewhere in the same module while keeping them off the public API, consistently across all the generated proto files.

Every message in this file has a `protoMergeImpl` extension taking a nullable `Message` and a `decodeWithImpl` extension on its companion taking a `MessageDecoder`. Today all of them are `private`, so only code in the same file can call them. The public surface is the `orDefault` helpers, and probably `plus` and `decodeWith` on the message types, which route through these impls. The behaviour the comments describe can therefore only be reached indirectly, and a failing test can't easily point at the exact helper that went wrong.

The logic is subtle enough to deserve direct tests. On `CreateTestUserRequestProto.Address`, `copy` runs on `plus`, so every non-optional field comes from `plus`, and only `address2` falls back to `this`. `B2bUserData` merges `address` recursively, and each nullable field prefers `plus`. `Body` concatenates `actions`. It merges `userData` field by field only when both sides hold the `B2bUserData` case; otherwise `plus.userData` wins when it is non-null. The response merge takes both tokens from `plus` and only combines `unknownFields`. Address decoding leaves absent strings as `""` but keeps `address2` null. Each of these is a rule a future edit could silently break.

I'm choosing `internal` over `public` because these are implementation details of the generated messages. Exposing them would widen the published API and invite callers to bypass the normal `plus`/`decodeWith` entry points. `internal` gives module-level access, which covers same-module tests, and still hides the helpers from consumers. I'm not adding separate test-only wrapper functions either. That would double the surface in every proto file, and the wrappers could drift from the real code. The same one-word visibility change has to go into every generated file that follows this pattern, including CheckEligibility, GetMobileFlags and BringYourOwnPromptV1. Otherwise the codebase is left half private, half internal.

The edge I want to think about is name collisions. Many top-level functions share the names `protoMergeImpl` and `decodeWithImpl`, told apart only by receiver type. On the JVM, extension overloads with different receivers coexist fine within a package. The `orDefault` functions already carry `@JsName`, though, which suggests a JS target is built. Once these impls stop being file-private, they may clash there, so the JS build probably needs a look. If it complains, the fix would be explicit `@JsName`s like the existing ones. I also need to check that no other file in the same package already declares a private or internal function with an identical signature.

Nothing about the behaviour changes. The bodies stay as they are, and the public `orDefault` functions are untouched. Callers inside each file keep resolving to the same functions.

Tests should pin down the documented rules, calling the impls directly. Merging with null, or with a message of another type, returns `this` unchanged. Address merging keeps `this.address2` when `plus` leaves it null, and takes everything else from `plus`. B2bUserData merges the nested address and prefers `plus` for set nullable fields. Body concatenates `actions` in order, this side first. It merges `userData` only in the both-`B2bUserData` case and otherwise takes `plus.userData` when set. The response keeps `plus`'s tokens. On decode, missing Address strings become empty, a missing `address2` stays null, and unrecognised field numbers end up in `unknownFields` so that re-encoding preserves them.